The OTP screens pick their typefaces by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nothing in those calls says which font each number means, so anyone adjusting or reviewing the OTP layouts has to look the values up. I want these calls to name the font they request, the same way in every OTP screen, without changing which font any text field or button shows.

In this activity, the font setup applies custom typefaces only when the current language is English or empty. headerText and submitButton get FontUtils.getFont(4096). otpSentNote, enterOtpNote and the six OTP boxes o1 to o6 get FontUtils.getFont(2048). The two numbers are plain magic values. From how they are used, 4096 is probably the bold Roboto face and 2048 the regular one, but the code never says so. The same block is copied into OtpActivity, AddConsumerOtpActivity, OffgridAgSolarOtpActivity, NcOtpActivity and MeterReadingOtpActivity, so the meaning is hidden in several places at once.

I'll replace the literals with named constants on AppConfig: FONT_ROBOTO_BOLD for the header and submit button, and FONT_ROBOTO_REGULAR for the notes and boxes. AppConfig already holds app-wide settings such as getCurrentLanguage, so it is a natural home for them. If they don't exist there yet, I need to add them. Their values have to be exactly the numbers FontUtils.getFont accepts today, or a field could silently fall back to a different face. I'm keeping getFont's integer signature instead of switching to an enum, so that other callers that are not part of this cleanup probably keep working. The language condition and the set of views styled stay exactly as they are.

All the OTP activities have to change together so the code reads the same across them. A check should confirm that in English the header and submit button still render bold and the notes and OTP boxes still render regular. It should also confirm that each constant resolves to the same Typeface the old literal did.